When a report download fails, the user is often told nothing. A connection refused or a timeout is silently ignored. An HTTP error such as a missing file gets saved as if it were the report. A download failure should always show the "文件下载失败" toast and leave no partial file behind.

Right now `onFailure` in `DownloadCallback` is empty, so a failure before any reply produces no feedback. In `onResponse` the body is streamed to `downloadPath` without checking `response.isSuccessful()`, so a 404 body lands on disk as the file. The catch block shows the toast by calling `Looper.prepare()` and then `Looper.loop()` on the OkHttp worker thread. `loop()` blocks, so the `FileUtil.deleteFile(downloadPath)` after it probably never runs, and the broken file stays. I'll post the toast with `activity.runOnUiThread` instead, through a small `DownloadFailedRunnable` that both paths share, and drop the Looper import. In `onResponse` I'll throw an IOException on a non-success code so it goes through the same catch and the file gets cleaned up.

A test should remove the file on the backend and check for one toast and no local file. It should then make the server unreachable and check that a second toast appears.